The list adapter in PrivyChangeGenAdapter casts the inflated item view of privycouncil_chegen_item to RelativeLayout for no reason. If that layout's root ever stops being a RelativeLayout, the list crashes with a ClassCastException. Item creation should work whatever the root view type is.

In getView, when convertView is null, the adapter inflates R.layout.privycouncil_chegen_item and casts the result to RelativeLayout before assigning it to convertView. convertView is declared as View, and the only later uses are findViewById calls that fill the ViewHolder's itemImage and tvName. So nothing needs RelativeLayout. The cast only ties the code to the layout's root element: change that root to a LinearLayout or ConstraintLayout and every new row throws at runtime, which the compiler cannot catch.

The fix is to assign the inflate result directly as a View and drop the cast. With the cast gone, the RelativeLayout import is unused and should go too. I leave the inflate(…, null) call and the ViewHolder setup as they are, since changing them is outside this cleanup. A test should inflate a row and check that itemImage and tvName are non-null.